On the issue detail screen, posting an answer is recorded against the issue copy returned by the answer screen, not against the issue the user is viewing. The question picture also never shows, because its visibility check is hard-wired to false. Answers should attach to the displayed issue, and a question's picture should appear whenever it has one.

In onActivityResult, on RESULT_OK, the code reads both "data" and "comment" from the returned intent. It then passes the deserialized IssueBean to presenter.doComment. That IssueBean is a separate serialized copy, so any update the presenter makes to it never reaches the bean the screen is showing. I will pass the activity's own bean instead and read only the comment from the result. That also means the answer screen no longer has to return a matching issue. setResult(RESULT_OK) stays, so the caller still learns the issue changed.

The picture block is gated on 2 == StringUtils.parseInt("1"), which can never be true, so mIvQuestion is never shown. isPic holds the picture path and is empty when there is none, so StringUtils.isNotEmpty(bean.getIsPic()) is the right check. Tests should confirm two things: after an answer, the displayed bean reflects the comment, and the image view is visible only when isPic is non-empty.